The generated tree-model accessors in this class, and in many sibling model classes, cast each field-reader result through Object before casting it to the target type, as in (Boolean) (Object) readNamed(...). The extra hop adds nothing and makes every getter harder to read. I want these getters to use a single direct cast, with identical runtime behaviour: the same values returned, nulls passed through, and the same ClassCastException for a mismatched field.

Every typed getter here, including getBooleanValue, getStringValue, getLongValue, getNestedObject and getOptionalString, returns ValueBreakdownFieldHelper.readNamed(this, fieldName, fieldIndex) after casting it first to Object and then to the declared type. The intermediate cast only matters when the static return type of readNamed cannot be cast directly to the target. That would happen if it returned an unrelated concrete type such as String. The comments in some sibling files speak of "String-typed reader output", so before I touch anything I need to confirm the real declared return type of readNamed and of each sibling helper, such as TopTenBadgeMediaIdFieldHelper, MediaSuggestedPromptInfoMerger, CachedExternalLoginUserFieldReader and EstimateFields. If a helper returns Object or a common supertype, the single cast compiles. If it returns String, casting to Boolean, Long or TreeModelNode would be a compile error, and that file would need the double cast kept.

Assuming the return type is Object, removing the hop changes nothing at run time. The bytecode still checks the cast against the declared type. A null still passes through unchanged, and a value of the wrong type still throws ClassCastException where the getter is called. The method signatures, parameter order and annotations stay as they are. The comment above getBooleanValue still talks about casting through Object, so it probably deserves a wording touch-up.

The same cleanup applies across the sibling model classes, and the build is the main check. A test should confirm that each getter returns a correctly typed stored value, returns null for an absent field, and throws ClassCastException when the stored value has a different type.